The class that fetches the EVE config URL is hard to read and maintain. Its constructor parameters and locals have meaningless names, and its loop label does not say what it guards. Toast calls pass bare numbers for the duration, and several statements build strings that are never used or logged. Anyone debugging the fetch has to decode what each name means before they can reason about the state changes. I want the class to read clearly while behaving exactly as it does now: same request, same timeouts, same state transitions, same toasts.

Right now `EveUrlFetchRunnable` takes a `ThirdPartySDKEVE` and a delay in its constructor, bumps the static `retryCount`, optionally sleeps, then runs a loop that allows one attempt. That attempt sets connection and socket timeouts from `ThirdPartySDKEVE.timeoutMs` and issues a GET. On a 200 it reads the body line by line into a buffer, parses it as JSON and takes `ecomm_api_root` with spaces stripped. If the value is empty or the literal "null", it sets `eve.state` to 0. Otherwise it sets state 1, marks `success` and passes the URL to `adaptor.setBaseUrl(1, ...)`. Timeout and no-response exceptions each show a toast. The logic is fine. The names are the problem: `paramThirdPartySDKEVE`, `paramLong`, `i`, `j`, `s`, `s1`, `s2`, and a label called `label0`.

There are three kinds of noise. First, the locals carry no meaning, so I'll rename them to describe their roles: `attemptsLeft`, `statusCode`, `line`, `apiRoot`, and the label becomes `fetch`. The constructor parameters become `eve` and `delayMs`, with `this.eve` for the assignment. Second, there are two `new StringBuilder(...).append(...)` expressions, plus one bare `new StringBuilder("eve response,statusCode ="+j)` in an else branch. Their results are discarded, so they do nothing, and that else branch exists only to hold one of them. They look like logging, which misleads readers, so they should go. Third, `showToast(..., 0)` hides the intent. Android's `Toast.LENGTH_SHORT` has the value 0, so naming it changes nothing at runtime.

I also want to inline the two `HttpParams` locals and the intermediate `s1` string. Each is used once, and `httpclient.getParams()` was already called twice, so passing it straight into `setConnectionTimeout` and `setSoTimeout` keeps the same calls. With that, the `HttpParams` import becomes unused and can be dropped, and I need to add an import for `android.widget.Toast`. I considered turning the labelled block and single-attempt do-while into a plain `if`. But the `finally` and catch structure hangs off that loop, so restructuring it risks changing when `state` is reset. Renaming keeps the control flow identical, and the comments get updated to match the new names.

The edge cases I need to preserve are all in conditions I'm not touching. A non-200 status leaves `state` at 2 inside the attempt, and per the comment the `finally` resets it to 0. Removing the empty else branch must not alter that, and it doesn't, since the branch had no side effects. The empty or "null" check still reads `ThirdPartySDKEVE.pendingUrl` after the stripped value is stored there. The toast string IDs stay the same numbers, and `retryCount` still increments once per instance.

This matches what's happening in the sibling classes in this package. `NetworkChangeReceiver` is moving to `Toast.LENGTH_LONG` and named `ConnectivityManager` constants. `CheckLimitationRunnable` and the Baidu response classes are getting meaningful parameter and local names. Nothing outside this class depends on its local names or the label. The constructor signature keeps the same types, so callers are unaffected.

A test should pin down that behaviour is unchanged. With a stubbed HTTP client, a 200 response with a valid `ecomm_api_root` should leave state 1, `success` true, and `setBaseUrl` called with the space-stripped URL. An empty value or "null" should give state 0 with `success` false. A non-200 status should end at 0. A connect timeout, socket timeout and no-response error should each trigger `showToast` with their respective IDs and the short duration. Each constructed instance should raise `retryCount` by one.